The weather screen is titled 临安-天气, yet the forecast it shows comes from a fixed district that is not the one the home page uses for 临安. Users can see today's conditions and the later-day forecasts on the two screens disagree. The weather screen should load 临安's forecast from the same district the home page uses, and its test should expect 临安's values.

Right now WeatherActivity.getData() calls WeatherDataApi.getWeatherByDistrictId with a hard-coded 6L. The comment there only notes that district id 6 is fixed and warns that every key read afterwards must exist in the response. Nothing ties that id to 临安, so the page under the "临安-天气" title shows whatever district 6 returns. The home page already gets 临安's weather through a shared constant, TongluCanstant.LINAN_CODE. I'll import that constant and pass it in, so both screens follow one value and can't drift apart again. Putting a different literal in its place would just repeat the same mistake. I'll reword the comment to say this is 临安's district, as on the home page, and keep the warning about missing keys. I still need to check that the response for this district has every key the parsing reads, starting with currentInfo, or those fields will stay null.

WeatherActivityTest has to follow. Its expected strings now describe the new district: the today temperature, the detail, the two advice lines, and the day-after and third-day detail strings. The title check, the dd/dd date patterns and the icon bitmap check stay the same. I'll add a short comment saying the values are 临安's as the home page shows them, so anyone reading the test knows where they come from.